InitServiceHelper still subscribes with the in-house Observer2 wrapper and takes its AndroidSchedulers from the unnamed package, not from RxJava 3 and RxAndroid. It should use the standard library types like the rest of the codebase, so it keeps compiling and behaving as it does now as the old wrappers are dropped.

The helper builds an Observable from an ObservableOnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer2<String> whose onSubscribe logs through AppLog. The Observable, emitter and schedulers already come from io.reactivex.rxjava3. Only the observer type and the main-thread scheduler still come from the unnamed package. Sibling code is moving off similar wrappers: AppModeSwitcher now uses rxjava3's BiFunction in place of ZipFunction and the rxjava3 android AndroidSchedulers. So the fix here is just to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to subscribe with new Observer<String>.

I keep the anonymous class rather than switching to lambdas. It already overrides the callbacks with @Override, so if the standard Observer's method signatures differ from Observer2's, the compiler will flag it. Only onSubscribe(Disposable) is visible here. The other callbacks still need a look, and so does the Disposable import, which should come from rxjava3. A test should check that the emitted value is delivered on the main thread and that onSubscribe still logs.